Two gaps in the ride service log. First, a new service entry can be given a next service date, but nothing confirms that the date is kept with the log and shown on that log's row once the entry is saved. Second, a ride whose server reply has "ride_logs": null, like the CG 125, should open an empty logs sheet in the garage instead of failing. Its service log screen should also say there are no logs and offer a fully visible button to add a new service or expense.

In MyGarageActivity, while serviceLogs is still empty, the handler for the first page of a service log response checks serviceLogResponse.rideLogs.isNotEmpty() and then copies the list. The server answers "ride_logs": null for a ride with no logs, and that check assumes a non-null list. So the CG 125 probably breaks there instead of showing an empty sheet. I'll change the check to !rideLogs.isNullOrEmpty(). That handles both the null and the empty reply, and serviceLogs stays empty. I'm not changing how rideLogs is typed or parsed, because the null-safe check is the smallest fix. The copy into serviceLogs still uses the existing cast, so only non-empty lists reach it. Whether the sheet actually opens in the null case still needs a look; the test will show it.

In ServiceLogTest, after the existing assertions, I tap the first garage row's card and then its view-service button. The test then asserts that the bottom sheet's rvLogs adapter reports zero items.

In LegacyServiceLogTest, I extend the add-log test. It opens the due date picker (et_due_date_value_serviceDetail), sets January 15 of the next year and saves. It then checks that the newest row in lv_log_serviceLog shows tv_nextServiceDate_serviceLog and that the value reads "15-1-<year>". Using the picker's own year plus one keeps the test free of the clock. A second test runs on a w360dp-h760dp screen and opens the log for the garage's first ride. It checks that no_result_title shows R.string.no_log_sheet and that the description shows txt_no_log_sheet. It also checks that btn_add_ride sits wholly on screen and reads add_new_service_expense. The small screen qualifier is there to catch the button being clipped.